The route registration classes in the generated package implement an interface and take a registry whose names, `d.f_2` and `d.m`, are unclear. This makes the routing code hard to read and maintain. They should refer to the router's descriptive types, the URI annotation init interface and the URI annotation handler, so each class's role is obvious.

Class `c` and its siblings in the generated package all implement `com.sankuai.waimai.router.d.f_2`. Each overrides `a(m registry)` and calls `registry.a(...)` with a scheme, a host, a path, an activity class string and `false`. The types `m` and `f_2` say nothing about what they are. In `f_2` the unclear naming even forced a comment about the interface having to stay fully qualified, because of the simple-name clash.

My plan is to point every one of these classes at `com.sankuai.waimai.router.common.IUriAnnotationInit` and type the parameter as `UriAnnotationHandler`, importing it from `router.common`. The `registry.a(...)` calls stay exactly as they are.

This only works if the handler type exposes the same `a` method with the same five parameters, and I still need to confirm that. The `f_2` class no longer clashes with the interface name, so its comment can go. Every other implementer and caller of the old types needs the same update. A test should load each init class and check that the expected paths register against the handler.